EventStoreTask imports SynchronizationGuard under a local alias, TaskGuard, and refers to its CriticalSection interface through that alias. This hides where the type actually comes from and makes the class harder to read and search. Readers should see the real type name instead.

Right now the file brings in com.google.android.datatransport.runtime.synchronization.SynchronizationGuard as TaskGuard, and the EventStoreTask class declaration implements TaskGuard.CriticalSection<Any?> alongside CursorLoader.CursorCallback and ObservableOnSubscribe. The alias adds nothing. It just makes a reader jump to the imports to learn that TaskGuard is the datatransport synchronization guard, and a search for SynchronizationGuard.CriticalSection usages misses this class. The file also aliases EventInternal as EventRecord, but I'm leaving that one alone for now to keep this focused.

My fix is to import the type under its own name and write SynchronizationGuard.CriticalSection in the supertype list. I'd rather not rename the alias to something friendlier, because any alias still hides the real type. I still need to check whether TaskGuard appears anywhere else in the file, such as in a type annotation or a KDoc reference. Every such use has to be renamed too, or the file won't compile. Behavior doesn't change, so a successful compile is the real check. Beyond that, an existing test that runs EventStoreTask as a critical section should still pass unchanged.